Push tokens, session tokens and credentials are sent to the server as raw form values. A value containing '+', '/' or '=' gets mangled on the way. For example, a '+' in a GCM token comes back as a space. The server must receive these values exactly as the device has them.

Today UpdatePushToken builds its form body by URL-encoding only the keys, and it appends user.getToken() and pushToken as they are. A GCM token such as "fX3k:APA91bH+7a/Q=" therefore loses its '+', which the server decodes as a space. The '=' may also confuse parsing. Login, GetImage and SendImage probably have the same problem with username, password, token and the JSON payload. I encode each of these values with URLEncoder in UTF-8 rather than stripping or escaping characters by hand. That matches how the keys are already encoded. For SendImage, the leading space and braces around the JSON move inside the encoded value, so the server still gets the same string. I also close the writers after flush.

The push-token test should pin this down. After the existing GCM token check, it calls UpdatePushToken directly with PublicWorksActivity.globalUserId and a token containing '+', '/' and '='. It then asserts that server.getPushToken(11L) returns that exact string. The assertion is on a round trip, not on the encoded form.